On the prayer times screen, once a home (resident) or hotel (traveller) location is picked, the row shows the drive distance and time. Next to it, a small circle should turn green when there is still time to drive there before the target prayer, and red when there is not. Today the colour does not reliably match the prayers the screen actually lists, so users can be told they are on time when they are not, or the reverse. The colour should be judged against the listed upcoming prayers, and a test should guard it for both home and hotel.

In the distance-matrix callback of `PrayerTimesFragment`, `homeT` is built from the first result's distance and time. The code then parses a prayer time with `dateFormat`, compares it with `System.currentTimeMillis()`, and sets the circle's background. The target prayer comes from `listCreatePrayer`. For home it is entry 1. For hotel it is entry 2 when entry 0 is Dhuhr or Maghrib, and entry 1 otherwise. The rows the user sees, and the countdown, appear to come from `createPrayerModels`. So the circle is probably judged against a list that is not the ordered "current, next, after" sequence on screen. It may be stale or differently ordered. Either way, the colour can disagree with what the row and countdown say.

The smallest correct fix is to read both the name check and the target time from `createPrayerModels` in both branches. The rule itself stays as it is: the hotel still skips one prayer after Dhuhr or Maghrib, and the same green/red comparison is kept. I considered refreshing or reordering `listCreatePrayer` instead. That would mean keeping two lists in step, and I would rather have one source for the screen. I still need to check where else `listCreatePrayer` is read, so I don't break another caller.

Next I need a test in `HomeLocationTest`. The existing test picks a home near Kuala Lumpur and then a hotel as a traveller. After each pick I will assert on the circle.

The assertion waits until `txtHomeHotelLoc` has text and `circle_home` has a background. It reads `createPrayerModels` by reflection, because the list is private, and chooses the target row by the same hotel rule. It parses that row's time with the "dd-MM-yyyy HH:mm" pattern. For the drive minutes, it takes the part of the drive text after the "/" and keeps only its digits. That assumes the duration is written in plain minutes. Two Kuala Lumpur points should give a short drive, but a duration that includes hours would break the parse.

Robolectric's `shadowOf` on the background gives the resource id it was created from. The test compares that id with `circle_green` or `circle_red`.

Timing is the tricky part. The fragment compares against its own clock reading, taken at some moment I cannot capture exactly. So I record the time before the wait and after it, and accept the colour if it matches the rule at either moment. That keeps the test steady when the gap to the prayer is close to the drive time.

The fragment also shows green while the countdown label says "starts in", so the test treats that case as green. It reads `txtCountText` for this. If the colour matches neither moment, the test fails with a message giving the resource id, the prayer time, and the drive text, so a failure is easy to read.

What this test pins down is the agreement between the circle and the listed prayers, for both home and hotel. That covers the hotel's Dhuhr/Maghrib skip. It does not assert a fixed colour, because the correct colour depends on the time of day the test runs.